The crash handle callback configured in initBugly never takes effect. Bugly is initialized before the CrashReport.UserStrategy exists and without it, so crashes do not reach the custom handler. The strategy and its callback need to be applied when Bugly starts.

Right now initBugly calls Bugly.init(mApplication, app id, AppRestarter.isDebug()) as its first statement. Only after that does it build a CrashReport.UserStrategy and attach a CrashHandleCallback to it. The strategy object is never passed anywhere afterwards, so the SDK starts with default settings and probably never calls the callback. Setting fields on a strategy after init has run does nothing unless the strategy is handed to the SDK.

The fix is to move the init call below the code that configures the strategy and use the Bugly.init overload that takes the strategy as a fourth argument. I keep the app id and the debug flag as they are. I considered a separate CrashReport.initCrashReport call with the strategy instead, but it would probably initialize crash reporting twice next to Bugly.init. One init that carries the strategy is simpler. The Beta settings such as Beta.autoInit stay after init, as they are now; I still need to check that the Beta options read at startup take effect in that order. A test should force a crash and confirm the callback runs.